The logout confirmation callback clears the game SDK account through an opaque, meaningless class name (`e_2` from package `c.e.a`). Nobody reading it can tell which SDK is involved. It should call the game SDK by its real, readable name, and logout should still clear everything in the same order.

When the user confirms logout, `LogoutConfirmCallback` calls `e_2.clearCmGameAccount()`. It then clears every activity except `LoginActivity`, calls `App.getInstance().logout()` and then `BCUtils.logout()`. The name `e_2` says nothing about which library owns the game account, and the same opaque reference sits in the sibling `LogoutClearSearchCallback`. The method name points to the CmGame SDK, so the entry point should be `com.cmcm.cmgame.CmGameSdk`.

I'll change the import and the call site to `CmGameSdk.clearCmGameAccount()` in both logout callbacks together, so neither is left pointing at `e_2`. I'm keeping the call order exactly as it is, because the comment requires account and session state to be cleared before `LoginActivity` opens. I'm not adding a wrapper or alias, since that would only add another layer of indirection. The same cleanup is under way elsewhere: the logger references are moving to `com.orhanobut.logger.Logger`. A useful test would check that confirming logout clears the CmGame account before the login screen starts, and that the build resolves `CmGameSdk` with a method of that name.